The SoundCloud search loader and several other callers compare HTTP status codes against a bare literal 200. This magic number hides intent and is scattered across the code. Success checks should read as a named "OK" status in every place that gates parsing on a successful response, and behaviour should stay the same.

In SoundCloudSearchLoader, call() builds the tracks query. It parses the body with SoundCloudParser.parseTrackArray only when context is non-null, the response is non-null and getStatusCode() equals 200. The same literal appears in SongActions, SearchTracksFragment, SystemPlaylistsFragment and SystemTracksListFragment. Nothing is broken. The literal just says less than a name would. I'm using HttpURLConnection.HTTP_OK rather than a new project-level constant because it's a standard JDK constant, it is already 200, and it needs only an import.

Because the value is unchanged, the surrounding conditions stay exactly as they are. That includes the null checks and their absence: two fragments call getStatusCode() without a null check. This is a pure readability refactor, so I'm not changing that here. Each file needs the java.net.HttpURLConnection import. Existing tests should pass unchanged. A test can pin down that a 200 response is parsed and a non-200 response leaves the list empty.